The menu setup in ActionTask2 builds its parallel labels and actions lists through an opaque helper, lo0.v0. Nobody can tell from the name what it does. These two lists should be built with the standard, readable Kotlin collection call, with their contents and order unchanged, so the code is easier to follow and maintain.

Right now labels and actions come from lo0.v0, called with a String array. The comment says the two lists are parallel: index i in labels maps to index i in actions. The results are held as ArrayList, and resetOptions (group.activeSlots) is iterated afterward. The name lo0.v0 says nothing about what it does. From the call site it probably turns an array into a mutable ArrayList. I still need to confirm that before swapping it for CollectionsKt.arrayListOf, which makes the intent plain. The same clean-up is happening elsewhere, with ko0 calls becoming first, take and joinToString.

The replacement must return an ArrayList and keep element order, so the label/action pairing holds. The loop over resetOptions probably appends to both lists, so they must stay mutable. I add the kotlin.collections.CollectionsKt import. A test should check that "hoeren" and "set" keep their positions next to the two translated labels.